Several callbacks use placeholder parameter names such as arg0, arg1 and arg2, so a reader cannot tell which is the status code, the headers or the response body. The photo-save success handler in the image crop screen is one of them. We want these parameters to have descriptive names so the handlers are easier to read and review. Behaviour must not change.

In the crop screen, the onSuccess override of the JsonHttpResponseHandler passed to the savephoto post already calls its first two parameters statusCode and headers. The third, the parsed JSONObject, is still arg0. Every later read goes through that name: the success flag, the message shown in the Toast on both branches, and the optional icon that is written to the login preferences and the account. Nothing in this handler is broken. The opaque name just hides what the object is. I'll rename it to response, which matches how the rest of the signature reads. This is a pure rename inside one method body. Parameter names don't affect overriding in Java, so the handler still overrides the library method the same way.

The same cleanup is going into other screens for consistency: the route comparator gets lhs and rhs, the route string handlers get statusCode, headers, responseString and throwable, the map click handler gets latLng, and the login onActivityResult gets requestCode, resultCode and data. I'll keep each method limited to renaming, so that dismissing the dialog before parsing, the toasts, setResult and finish stay as they are. There is no new logic to test. Compiling the project, plus a quick manual save of a cropped photo that shows the message and updates the icon, is enough to confirm nothing moved.